The home screen tests cover search, tickets and the drawer, but two of the home's own links have no check. One is the offers strip's "View all", which should open the deals screen. The other is the footer's About us link, which should open the About us screen. A broken wiring on either would go unnoticed. The tests should pin both down so a regression fails.

HomeFragmentTest already drives the home screen. One test taps a ticket row and waits until the "ticket has been sent" message shows. Another checks the flight search widget's New Delhi and Mumbai cities and its departure date. Neither test touches the offers strip or the footer. I'll extend both at their ends instead of writing new tests, because the activity is already set up there and I can reuse the nextStarted helper to read the launched intent. In the first test I tap view_all inside frame_offers and expect DealsActivity. In the second I tap tv_about_us and expect AboutUsActivity.

The trap is ids. The drawer holds a row with the same tv_about_us id, so a plain lookup on the activity could hit the drawer's row instead of the footer. I scope the lookup to scrollViewHome so the home's own link is the one tapped. I scope the "View all" tap the same way, to frame_offers, since view_all is probably a generic id used by other strips on the page. Each test should check only the class name of the next started component. That pins the routing without depending on extras that may change. Both activity classes need new imports.